The member list for mentioning someone in a circle sorts Chinese names by raw character code, so 周一 appears before 张三. Users expect names ordered by pinyin (zhang before zhou). The list should follow Chinese alphabetical order so members are easy to find.

PinyinComparator currently maps a null name to an empty string and then calls String.compareTo. That compares UTF-16 code units, and Chinese code points do not follow pinyin order. So 周 (zhou) sorts ahead of 张 (zhang) because its character code is lower. The class imports PinyinConverter and PinyinOutputFormat, which suggests I could convert each name to pinyin and compare those strings. Instead I'll use Collator.getInstance(Locale.CHINA) and compare the two names with it. The JDK collator for Chinese already orders common characters by pinyin, and it avoids building pinyin strings on every comparison. I need to check whether the helper code elsewhere in the class is still used. The class doc also needs updating, since it currently says ordering is by the raw name string.

Null names keep mapping to "", which the collator should still put before any non-empty name, so the existing comment stays true. The cast to CircleMemberDetail is unchanged. Fetching a Collator on each call is a little wasteful, but that can wait. A test should push two members, 周一 and 张三, into the mention list and assert that 张三 appears before 周一. That case breaks the old ordering, so it pins down the fix.